The menu action's data accessor and the menu info's switch flag have changed shape, so this boss seat switch action no longer compiles against them. It needs to read and write through the new forms and keep its current behaviour, so the menu keeps showing the boss switch correctly.

Right now updateMenuInfo reads the `data` property. If it is non-null, it sets `switch` from `SwitchManager.getSwitchConfig(WelvoRia.boss) == true`, so a missing SwitchManager gives false. It then calls `updateCallback` with `data`, which may be null. The menu action now exposes its data through `getData()`, and the flag on the menu info is reached as `isSwitch`. The adapters and other actions move to `getData()` in the same way. I'm keeping this action a plain rename rather than caching the data in a local or restructuring the method, so the doc comment's contract stays exactly as it is. I'll update the comment to name `isSwitch`.

One subtlety is that `getData()` is now called twice. If it simply returns a stored field, this behaves the same as before. That probably holds, but it is worth a check. A test should confirm three cases. When SwitchManager reports true, `isSwitch` becomes true and the callback receives that same object. When no SwitchManager is registered, the flag becomes false. When the data is null, the callback still fires, with null.